USB printing sends junk. The last piece of every job is padded with zero bytes up to a fixed chunk size, so the printer gets many stray NULs after the real content. USB jobs should deliver exactly the job's bytes, with nothing extra.

In UsbPrintTask the job is sent in 2048-byte pieces. Each piece is cut with Arrays.copyOfRange(commands[0], i, i + 2048). When that end is past the array, copyOfRange fills the rest with zeros. So unless the job length is an exact multiple of 2048, the final bulkTransfer uses the padded chunk.length and sends trailing NULs. The fix is to cap the end at Math.min(i + 2048, commands[0].length). Then chunk.length matches the real data, and the transfer call stays the same. Passing an offset and length to bulkTransfer would also avoid the padding, but capping the copy is a smaller change.

If a job's length is an exact multiple of 2048, the output does not change. The test should compare the whole sent stream exactly: ESC @, the job text, the status request, then the 1-byte IN buffer the shadow records. That way any padding fails the test. The test should also read the output after idling the looper, so it picks up bytes that are written late.